Several Robolectric UI test classes (goods lists, second-hand trucks, vehicle brands, car sales, driver hiring, and probably others) each define the same private helper. It collects the visible texts of an activity by reaching into the window's decor view. The copies are identical, so every new screen test tends to paste the helper again. Tests should be able to ask the shared screen utilities for the texts on an activity in one step, the same way they already do for a view. The per-class copies should go away, and no test should change what it asserts.

In each of these test classes a private `shown(Activity)` method returns `Screens.texts(screen.getWindow().getDecorView())`. The tests call it all the time: in `assertTrue`/`assertFalse` on `contains`, inside `Screens.await` lambdas that wait for an item to disappear, and once in the leaderboard test, which compares `indexOf` positions to check ordering. `Screens.texts` already accepts a View, since CarSalesTest calls `Screens.texts(panel)` on a popup content view. So the duplication is only the step from an activity to its decor view.

I'll add an overload of `Screens.texts` that takes an `Activity` and does that step, then call it directly everywhere in place of `shown`. I could keep a `shown` helper and move it into `Screens` under that name, but two names for one idea would be confusing when the View form is already called `texts`. An overload keeps one vocabulary. Activity is not a View subtype, so calls like `Screens.texts(panel)` still resolve to the View version and nothing is ambiguous.

The behaviour has to stay exactly the same. The overload must walk the same decor view and return a fresh list on each call. The await lambdas call it over and over while polling, and a cached list would stop them from seeing changes. The leaderboard test relies on the list keeping on-screen order for its `indexOf` comparisons. Once the helper is gone, some files no longer use `java.util.List`, so those imports go: SecondHandTest, VehicleBrandTest, CarSalesTest and HiringDriverTest. GoodsListsTest keeps its import because the leaderboard test still declares a `List<String>` local. Other test classes with the same copy probably exist, and I need to check for them.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: every test in these classes should pass unchanged against the test server. The filtering, search and ordering tests should behave as before.